There is no test that pins down what happens when someone creates an event on the device and deletes it again before it has ever been uploaded. Such an event should simply disappear from the device, never reach the server, and not cause a sync error. Its sibling events that were not deleted should still be uploaded normally, carrying the app's product identifier.

The existing tests create calendars with MKCALENDAR, run sync(), and compare provider rows against the server through dav(). The case missing from them is a row that is marked deleted locally but has no server resource behind it yet. Deleting through the provider only flags the row as deleted. So the adapter has to notice that the row has nothing on the server and purge it locally, rather than send a DELETE for a resource that does not exist or treat the failure as an error. No adapter code changes alongside this, so I am recording behaviour I expect to already hold, and the test is there to keep it from regressing.

In the test I create a calendar and sync once so a local calendar row exists. Then I insert two events, "Flight" and "Hotel", and delete "Hotel" through the provider before the second sync. The assertions check four things: the result has no error, the Hotel row is gone, the collection body contains the Flight summary but not the Hotel one, and the Flight resource fetched from its SYNC_DATA2 href has a PRODID line naming the app. Having the Flight upload in the same run matters, because it shows the purge does not disturb normal uploads in that run.